TextBoxListener uses misleading names. Its reference to the FieldEditorForm is called `menu`, and the constructor parameter for the canvas it returns to is called `nextScreen`, which does not match the `returnScreen` field. Rename them so the code says what it holds, with no change in behaviour.

Today TextBoxListener keeps a FieldEditorForm in a field named `menu`. Its constructor takes that form plus a `nextScreen` argument and stores the argument into `returnScreen`. In commandAction it walks `menu.fields`, finds the first label equal to the TextBox title, sets that field's text, calls `refreshCommands()` and breaks. Afterwards every command goes back to the saved canvas. None of that is wrong. The names are the problem: `menu` suggests a menu rather than a form, and `nextScreen` hides that it is the screen we return to.

I rename the field and parameter to `form`, and the second parameter to `returnScreen`. Both are assigned through `this.` because the parameter now shadows the field. The change is purely mechanical. The loop, its bounds, the first-match break and the return behaviour stay identical. Callers pass arguments by position, so they need no edits. No new test is needed beyond confirming it compiles and that an existing title-match case still updates the right field.